The search result screen no longer builds against the current search view model. It still reads `pageSubject` and `actionSubject`, but the view model now exposes its page and hint streams under different names. The fragment should subscribe to those streams so paging updates and hint-driven actions keep reaching the screen.

Right now `SearchResultFragment` wires up four streams from `viewModel`. Each one goes through a `androidx.room.util.e_2` operator, is observed on `SchedulerProvider.mainThread()` and is dispatched to a `SearchResultObserver` by index. The page stream reads `viewModel.pageSubject` and the action stream reads `viewModel.actionSubject`. The view model side is being renamed: the hint and page types become `Recommend` and `Pagination` under aliases, and the config call becomes `observeRecommend`. So the exposed subjects are probably now `pageStateSubject` and `hintSubject`, and the old references no longer resolve.

The smallest fix is to point the two local vals at the new property names. The local names stay as they are, and so do the operators (`l` for the page stream, `k` for the action stream), the observer indices and the consumer ids. Renaming the locals would add churn with no gain.

The types of the new subjects still need a check against what `e_2.l` and `e_2.k` expect, because the aliased model types may not line up. A test should confirm that a page emission from the view model reaches observer 1 and that a hint emission reaches the action observer on the main thread.